In the questionnaire list, the gap between answer options keeps growing as the user scrolls. When a question's row is recycled and bound again, its answers get further apart each time. Each question should always show the same fixed spacing between answers, however often it is rebound.

In the questionnaire adapter's convert, every bind looks up the nested rv_answers RecyclerView and calls addItemDecoration with a new SpaceItemDecoration of 16f and a transparent color. A RecyclerView keeps every decoration added to it. When a question's view holder is recycled and rebound, another decoration piles on, and the offsets add up, so the spacing widens with each rebind. The adapter and the type are meant to change per item, but the decoration is not. It only needs to exist once per view.

I want to guard the call with itemDecorationCount == 0 so it runs only on the first bind of a given view. Adding the decoration once in the view holder's creation would be cleaner, but BaseRVAdapter probably hides that hook. A check inside convert avoids digging into the base class. One edge case: if rv_answers ever got another decoration from somewhere else, this one would be skipped. Nothing else here adds one. A test should bind the same holder several times and assert that itemDecorationCount stays at 1.